The whiteboard list screen does not compile against the rest of the app. It still extends a custom base activity and calls LiveData through unclear single-letter methods on an unclear type. It imports its adapter and item model from packages they no longer live in. Its create and add buttons point at a screen other than the whiteboard drawing screen the app now uses. I want the list screen to build on standard AndroidX pieces, open the drawing screen from both buttons, and keep refreshing from saved files on every resume, so boards saved on the drawing screen show up on return.

Right now ActivityWhiteboardListDortavo extends core.BaseActivity. It registers its WhiteboardListObserver through viewModel.items.d(...). In onResume it casts listHolder.liveData to androidx.lifecycle.y_2 and calls i(items) to push WhiteboardFileCache.items. What y_2, d and i are is unclear, and nothing in the new WhiteboardListViewModel matches them. That model exposes items as a plain LiveData backed by a MutableLiveData in ListHolder. BillingSplashCallback and the splash screen are also moving to AppCompatActivity, so the base-class dependency is going away across the app. Keeping this activity on it would leave it stranded.

My approach is to extend AppCompatActivity directly and use the real LiveData API. That means observe(this, items) with the activity as lifecycle owner, and in onResume a cast to MutableLiveData<ArrayList<WhiteboardItem>> followed by setValue. The cast holds because ListHolder constructs a MutableLiveData. An alternative is to expose a setter on the view model so the screen never casts. The view model's own doc says the screen pushes the list into listHolder.liveData, though, so I keep that contract and only name the types honestly.

setValue rather than postValue is right here because onResume runs on the main thread, and the observer then swaps the grid or empty state synchronously. The adapter and WhiteboardItem move to app.whiteboard and app.whiteboard.model. Both create and add buttons should launch ActivityWhiteboardDortavo. I also add a named default list index next to DEFAULT_VALUE in the companion, probably for callers that need a starting position. Other references to the old create activity and to BaseActivity still need a look elsewhere.

A test should pin down a few things. Resuming after a board is saved should show it in the two-column grid. An empty cache should show layoutEmpty and hide recyclerView. Both buttons should start ActivityWhiteboardDortavo, and back should still finish the screen.